After switching the app language in settings, the navigation drawer header still shows its description in the old language, even though the drawer items and cards already follow the new language. The header should update too, so the whole main screen matches the chosen language.

The drawer items and the cards already pick up the new language. MainFragment re-reads its labels in onResume, and the existing test checks that the drawer's first item becomes "Telegram-канал" and that the ussd_text card becomes "USSD-коды". The header view of the NavigationView, whose R.id.desc text gives the operator title, probably has no hook that refreshes it. The activity seems to track language changes through an OnChangeLang callback. That callback needs the current slider position to choose which operator's description to show, and MainFragment holds that position in pos. So I make MainFragment implement OnChangeLang, return pos from getSliderPosition, and register itself with setOnChangeLang(this) in onCreateView. I prefer this to duplicating the operator selection in the activity. One thing to keep in mind is that pos is static, so the last value assigned wins. The activity-side refresh of the header still needs a check.

In the test, I open a card (umsCard) before changing the language, so the fragment is created and registered. After idle, I assert that the header's desc reads "Mobiuz: коды и пакеты".